The swipe-card screen's view model no longer builds against the rest of the app. It still relies on unclear LiveData-like types (C_2, z_2 with methods f and o) and on an old ApiClient/ApiCall pair. It also calls repository, call-service, tracking and video-player methods under names and parameter labels that those classes no longer offer. The female tab fragment now wants to use this view model directly. It should compile against the current APIs while keeping its behaviour: list states, swipe results, live rule, anchor status, video calls and mute handling should all work as they do now.

Right now SwipeCardViewModel keeps its member list, swipe result and live rule in fields typed C_2 and exposes them as z_2. It reads them with f() and writes them with o(). What those names mean is unclear, but from how they are used they clearly act as a mutable holder and its read-only view. Several other references have also drifted. The live-rule request goes through ApiClient.instance. The callback takes an ApiCall<LiveRule>. The repository methods are getSwipeList and swipe. CallService is called through startRandomMatch and requestVideoCall. MemberRepository is called through getLiveStatus. Tracking goes through EventTracker.trackEvent, and mute goes through c_2.y().t/u.

The fix is a renaming pass, not new behaviour. The holders become MutableLiveData backed by LiveData getters. Reads become value and writes become postValue. I pick postValue because the repository and network callbacks may well arrive off the main thread, and postValue is safe from any thread. The live rule is fetched through RetrofitClient.create(SwipeCardApi::class.java), and postLiveRule takes a Call<ResponseBaseBean<LiveRule>>. The player calls become GSYVideoManager.instance().setNeedMute and setPlayerInitSuccessListener. Mute is still applied both immediately and again on player init, using the same response's video_mute.

The other call sites follow the current signatures. They are SwipeCardRepository.fetchSwipeList and likeUser, MemberRepository.queryAnchorStatus with request_type instead of status, and CallService.startVideoCall with memberId instead of targetMemberId. EventTracker.trackAppClick takes targetUserId instead of targetId. Its first four positional arguments stay as they are, and I still need to check that they land on the intended parameters. MemberDetailViewModel already calls trackAppClick and is moving to the same startVideoCall name, which is a good sign that these are the live APIs. The random-match entry point becomes CallService.queryCoinEnough(::onMatchComplete). That callback's errorCode has to become Int? to match the expected function type. I want to look at that method to confirm it really is the random-match flow and not only a balance check. Its name suggests the latter, and I don't want to quietly change what the button does.

One edge case concerns the read-then-post pattern. Every branch reads _memberList.value and then posts a copy. Because postValue is asynchronous, two posts in quick succession can make the second read see stale state. The Refresh intent clears the list and schedules a reload 1000 ms later, so that gap is wide. loadInitialData, though, posts ListState(isRefresh = true) and may fetch right away. I keep the logic as it is and only change the accessors. When current is null the copy is null, and the post still goes out as null, just as the comments describe. A null errorCode passed into onMatchComplete needs its comparisons to treat null as "no code". I have to check the body for any non-null assumptions.

Beyond this class, TabFemaleFragment switches from TabFemaleViewModel to SwipeCardViewModel. It now calls handleIntent with SwipeCardIntent.Reset and Init, and requestAnchorStatus in onPause. So the intent names and the public method names here must match what the fragment uses. Any remaining users of the old view model probably need the same treatment.

A test should pin down the memberList states posted by handleSwipeList. There are four cases. A non-empty page without a "limit" result carries the list with isLoading true. An empty first page, or any "limit" page, posts an empty list. An empty load-more page keeps the current items and stops loading. A failure keeps the list and sets the error flag. It should also check that swipeResult is posted only on success, and that liveRule receives whatever rule the request returns.